EditItemAdapter does not compile. Both its constructor and the constructor of its nested EditItemViewHolder run null-check statements before the call to super, which Java rejects. The class needs to build again without losing its argument checks.

Today the adapter constructor calls Intrinsics.checkNotNullParameter on context, editItemList and callback, and only then calls super(). The nested EditItemViewHolder does the same thing: it checks editItemSmallViewBinding and then calls super(editItemSmallViewBinding.getRoot()). Java requires the super call to be the first statement in a constructor, so neither constructor compiles. The smallest fix is to move each super call to the top and keep every null check, in its original order, right after it.

In the view holder this changes behaviour slightly. getRoot() now runs before the check, so a null binding fails with a plain NullPointerException instead of the named parameter message. I could keep the named message by routing the argument through a static helper inside the super call, but that adds code for little gain, so I accept the difference. In the adapter, super() takes no arguments, so moving it first changes nothing. A test should pin down that the class compiles, and that null context, editItemList or callback still throws before any field is assigned.